Network and progress-dialog checks in the base activities compare against bare numbers like 1 and 0. This makes it hard to tell which connection types count as online or which dialog style is used. The checks should read by name so the intent is clear and stays in sync with NetworkUtils and CustomProgressDialog.

Right now isNetworkAvailable in BaseActivity returns true when networkState equals 1 or 0 and false for anything else. WebViewBaseActivity has the same logic. Nothing says which of those numbers means Wi-Fi and which means mobile. The Javadoc just repeats the numbers. initDownloadDialog has the same problem: it calls setStyle(1) on the CustomProgressDialog, and nothing says what style 1 is. I want these to refer to named values on the classes that own them: NetworkUtils.NETWORK_WIFI and NETWORK_MOBILE for the network states, and CustomProgressDialog.STYLE_BAR for the style. Then the meaning sits with its source, and a change to NetworkUtils doesn't quietly break these checks.

This only works if the constants have exactly the old values. NETWORK_WIFI must be 1, NETWORK_MOBILE must be 0, and STYLE_BAR must be 1. I still need to check that in NetworkUtils and CustomProgressDialog, or define them there. Behavior must not change, so negative and all other states still count as offline. I'll update both activities and their doc comments together. A test should pin isNetworkAvailable to true for the Wi-Fi and mobile states and false for every other value.